After a successful password recovery, the find-password screen freezes before it opens the main screen. It can hang indefinitely when the user info never arrives. Separately, the timer that brings up the keyboard on open is never released. The screen should move straight to the main activity without blocking, and that timer should clean up once it has fired.

In the success branch, the code posts the user-info runnable for mHandler, calls saveUserInfo, and then spins in a loop on the UI thread until UserInfo.UserName is non-null and non-empty. That busy-wait blocks the main thread. If the user-info request fails, or if UserName is only filled in by something that needs the main thread, the loop probably never ends and the app hangs. I'll drop the loop and start the "com.ht.action.mainactivity" intent right away. Whatever fills UserInfo.UserName then has to be checked so that the main activity copes with a name that arrives late or empty. Moving the intent into the handler's completion callback would also work, but that is a larger change than I want here.

The Timer in onCreate runs its task once, 200 ms after creation, and is never cancelled. The TimerTask can cancel it itself once it has toggled the soft input, which means making the timer variable final. A test should confirm that the main activity launches without stalling even when user info is slow or missing.